SearchActivity carries noise that makes it harder to read. The layout resource ID passed to setContentView is cast to int, and the category index is boxed by hand with Integer.valueOf before it goes into setTag. The same kind of clutter turns up in other activities. I want these cleaned up to plain idiomatic Java without changing behaviour.

In onCreate, R.layout.activity_search is already an int, so the (int) cast does nothing. In the category loop, Integer.valueOf(i) is what Java autoboxing produces anyway. setTag takes an Object, so passing i boxes it to an Integer. That keeps the existing comment's requirement that the tag stays an Integer for categoryClickListener's cast. Stored tags and inflated views stay identical, so behaviour does not change.

I keep the (FlexboxLayout) and (EditText) casts on findViewById. Whether they are redundant depends on the compile SDK's generic findViewById, and they are harmless either way. Alongside this, other activities get the same treatment. That means diamond operators for raw ArrayList, View.GONE and View.VISIBLE in place of 8 and 0, LinearLayoutManager.VERTICAL in place of 1, and dropping pointless casts. A quick check that the category buttons still open the right category is enough testing. There is no logic to pin down.